The on-screen back buttons on the movie and series grids currently do nothing when tapped. The same is true of the favourites, adult short videos and live events screens. Users have no way out except the system back key. Tapping the button should close the screen, just as system back does.

BackButtonListener is the click listener these screens share. Its `kind` value picks the action, and `target` is the screen it acts on. Right now the switch apparently has no branch for the kinds wired to these back buttons, so a tap falls through and nothing happens. I'll give the activity back buttons one shared branch that calls `getOnBackPressedDispatcher().onBackPressed()` on the target ComponentActivity. I'm not calling `finish()` directly because the dispatcher keeps any registered back handling in play, such as web page history on the short videos, and the screen still closes once nothing else takes the back press.

In this browse test, after the movie grid pages to 2 and the series grid shows "Frontera Norte", I'll tap each screen's `R.id.back` and assert `isFinishing()`. That checks the button really closes the activity under Robolectric. The other screens' tests should get the same back-button assertions.